The contact list screen's body is still built from the standalone ContactListBody, while related screen bodies now come from the shared, kind-numbered lambda. The list body should be produced the same way, as kind 0 of that shared lambda, so the screens stay consistent.

Right now ListBodyLambdas.invoke builds a fresh ContactListBody. It copies its captured first, second and third into the body's nowMillis, contactsState and searchState fields before running it. Other pieces already hang off PipelineLambda by kind: kind 1 is the text analyzer panel and kind 2 is the document slot card. The velocity actions that used kinds 14 to 17 are moving to their own VelocityAction type. So the contact list body belongs as kind 0 of PipelineLambda, built with new PipelineLambda((byte) 0). Keeping a separate class just for it would leave two ways of building screen bodies.

The field assignments stay the same, so PipelineLambda has to expose nowMillis, contactsState and searchState. Its kind 0 branch has to render what ContactListBody did. That needs checking in PipelineLambda itself, and any other user of ContactListBody probably needs updating too. The class comment should now say kind 0. A test should confirm that invoking ListBodyLambdas renders the same contact list, with the same time and search filtering, as before.